The C# generator writes source for components as if they were ordinary types. A component stands for something that gets built, not a class to emit, so generating it produces stray C# files. Generation should skip components and leave them to the build step.

Right now `isType` in CsGenerator accepts anything that is an `IClass`, `IInterface`, `IEnumeration` or `IDataType`. A component probably passes the `IClass` test because `IComponent` is most likely a specialisation of class in this metamodel, so the generator picks it up. Components are handled elsewhere, by CsCompilation, which builds them. I could try to spell out a list of concrete class kinds, but that is fragile and could drop other class subtypes. The simplest and clearest fix is an early `instanceof IComponent` check that returns false before the existing tests run, plus a short comment saying components are built, not generated.

Anything else that decides which elements to generate may need the same exclusion, so I still need to check the generator's other callers. A test should confirm that a component in a package yields no generated C# type while plain classes and interfaces next to it still do.